Window-centring helpers are reached through a class named `GuiUtilities_2` in `GuiUtilities.Util`. That name is awkward and unclear. Dialogs across MelvaVo, DrariNix, order linking and the shared dialog package should call the helper by a clean `GuiUtilities` name, with unchanged centring behaviour.

Right now SeriesLayoutChooser imports `GuiUtilities.Util.GuiUtilities_2`. It calls `centerWindowOnParent(this.model, jFrame)` to place a temporary frame. That frame parents the GridSelectionDialog and is disposed once the dialog constructor returns. The `_2` suffix does not say how this class differs from anything else, and the same pattern repeats in many dialogs. I want every caller to use `GuiUtilities.Util.GuiUtilities` instead. Keeping a thin alias class would leave two names for one thing, so I am not doing that.

This is a straight rename of the import and the call's qualifier. The arguments and call order stay the same, so centring should behave exactly as before. Every other user has to move at once: ReleaseNotesDialog, LayoutDialog, ProgressDialog, ValidatingInputDialog, JpegExportWorker, ActionHandler, OrderLinkingDialogBuilder and others. The helper class itself also changes in a file I still need to check. A compile of the whole project is the real test. Beyond that, a check that a dialog still lands centred over its parent is enough.